In the audio activities, the field that remembers which list item a pending ringtone, notification or alarm action applies to is named as if it held a permission result. It actually holds the item's position. This misleads anyone reading the permission callbacks, because the code there also deals with real grant results. The field should be named for what it holds, and the same name should be used in every audio activity that has this pattern. Behaviour must not change: the same item gets the same sound after the same permission flow.

This activity keeps two pieces of pending state while it waits for the user. mPendingPermissionRequest holds the action type, and mPendingPermissionResult holds the list position. requestWriteSettingsPermission and requestStoragePermission store both values. Every negative, default or cancel path of the confirm dialogs resets both to -1. onActivityResult resumes the stored action only when canWriteSettings() is true and both values differ from -1. When canWriteSettings() is false, it clears them.

The problem is only the name. mPendingPermissionResult is never a permission result. It is always the position argument, and it ends up as the first argument to setSoundFromItem. In onRequestPermissionsResult it sits a few lines from grantResults[0], where a reader can easily think it is related to the grant outcome. Renaming it to mPendingPermissionPosition makes the intent clear at every use. It also matches the parameter name already used by both request methods, which take a position.

I could instead group the two values into a small holder object, or pass the position through the dialog listeners. I'm not doing either. The goal is readability with zero change in behaviour. A holder would touch the same places, add a type, and change how the -1 sentinel is checked. A plain rename keeps every assignment, condition and reset exactly as it is, so review is simple and regressions are unlikely. I'm also leaving mPendingPermissionRequest alone. Its name describes what it holds well enough.

The edge cases stay the same because the logic stays the same. -1 is still the "nothing pending" marker, and position 0 is still a valid item. The check in onActivityResult still requires both values to be set. The reset after every permission result, granted or not, stays as it is. So does the reset at the end of requestStoragePermission when the permission is already held. I need to rename every reference, including the ones inside anonymous listeners. If I miss one, the compiler catches it, because the old field will no longer exist.

The sibling audio activities follow the same pattern under the camel-case name pendingPermissionResult. I rename that to pendingPermissionPosition everywhere it appears in each of them, so one vocabulary covers the whole app. Some of those siblings have method parameters called result or whichItem that feed the field. Those are local and can stay for now. Renaming them would widen the change without adding much. I still need to search the project for any remaining use of the old names, for example in saved-instance keys or comments, and update them so nothing stale points at a field that no longer exists.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. When storage permission is granted for an item at a given position with the ringtone request code, setSoundFromItem should receive that same position and TYPE_RINGTONE. The same should hold for the notification and alarm codes. After a denied result, both pending values should be back at -1. Cancelling either confirm dialog should also clear both. When write-settings access comes back granted, the stored action and position should be replayed into requestStoragePermission.